Intent launch flags across the launcher are written as raw decimal numbers, like 268435456 in the widget click handler. They are hard to read and easy to get wrong, and readers have to trust comments for what they mean. Replace them with the standard named Intent flags, keeping behaviour the same.

In LauncherInteractionHandler, the widget click path builds ActivityOptions with LaunchAnimationUtils.makeLaunchOptions. It then calls setPendingIntentLaunchFlags with the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comment above it explains that this call replaces all launch flags and must come before the exclude-from-recents bit is OR-ed in. That ordering stays as it is. Only the literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the value passed is unchanged. The exclude-from-recents bit is also a bare number (8388608), and it probably deserves the same treatment later. I'd check that Intent is already imported here.

I could add local constants or a helper, but the platform constants already say exactly what is meant. The same cleanup applies elsewhere. In NotificationAccessHelper, 268435456 becomes NEW_TASK. In QsbResultReceiver, 268468224 becomes NEW_TASK | CLEAR_TASK. In ActionClickListener, 32768 becomes CLEAR_TASK. Each replacement has to match the old value bit for bit. A test should assert that the pending-intent launch flags equal FLAG_ACTIVITY_NEW_TASK, and that they gain the exclude bit only when the setting is on and the app is locked.